The shared preference and UI helpers (stringPref, intPref, dpToPx, showAlert) are still reached through the old helpers.AppUtils class. They need to be reached through app.helpers.ActivityGuard, where they belong now. Every caller and test should use that one home so the project builds and behaves the same. The stored preference keys and values must not change.

AdManagerTest reads and writes preferences through helpers.AppUtils.stringPref. It uses this to rewind "_sp_fullscreen_interval" so a second fullscreen ad can show, to clear it with "_remove", and to check that "_pops_up_removal" was stored. Production code and other tests call the same helpers by their fully qualified name in the same way: CompatUtils, c_2, NetworkUtils, FolderDialogsTest and MainActivityTest. These helpers now belong on app.helpers.ActivityGuard, so every reference has to point there. I swap the import in this test and rename the call sites. The keys and values stay the same, including the 300001 ms offset, so the tests still pin the same behaviour: one fullscreen at first, a second after the interval is rewound, and none once the user has removed pop-ups.

I keep the shortcut wrappers in c_2 (a, x, A, g) and only redirect their bodies, because callers probably still use those short names. The alias CompatUtils.showQualities only forwarded to showDownloadOptionsDialog, and I drop it, which means its callers still need a check. I also need to search for any remaining reference to helpers.AppUtils, since any file I miss will stop compiling.